Opening a live chat does not make the user follow it, so they get no push notifications for new messages unless they subscribe some other way. Replying to a post already follows its thread. Opening a live chat should likewise follow that chat automatically, so people who look at a chat hear about what happens next. The forum detail screen's tests also read the device's push tags through their own reflection helper. They should check tags the same way the push tests already do.

Right now MessageBoardDetailActivity shows a post or a live chat. It sets the action bar title to live_chat or post and passes both to messageBoardDetailFragment.setData, but it never touches push subscriptions. Following only happens on reply. The detail activity test checks that by calling a private pushTags() helper. That helper reflects into OneSignalStateSynchronizer.getTags(false) and pulls a "result" field out of the returned object. Meanwhile PushTest already asks OneSignalTags.current() for the same information.

I'll subscribe in the activity, where both extras are available. The call goes through PushService, guarded by liveChat != null, so opening a plain post still doesn't follow anything and only a reply does. Opening the same chat twice probably just writes the tag again, but I should check that PushService's chat subscription does that cleanly. I'll put the subscription next to setData rather than in the fragment, so the rule "whoever opens a live chat follows it" sits in one obvious spot.

In MessageBoardDetailActivityTest I'll drop the reflection helper and read OneSignalTags.current(), keeping the assertion that thread_25 becomes "true" after the reply. Reading tags one way across tests removes the fragile dependence on OneSignal internals. The Method, JSONObject and ReflectionHelpers imports become unused, and so does assertFalse, so they go. For the new behaviour, PushTest should fetch the active live chat from the backend client and start MessageBoardDetailActivity_ with it. It should then assert that the tag "chat_" plus the chat id reads "true". That pins the tag name and value a notification route would rely on.